MeditationEntryPhaseEditor builds its default single-phase list (15 minutes, default sound) through `androidx.lifecycle.k_2.q`. That helper's name is unclear and it has nothing to do with lifecycle. The code should state plainly that it makes a one-element list, in line with the other places that build such lists, so readers can follow it.

When no source exists, the editor creates a fresh instance id from a random UUID. It then builds a phases list holding one MeditationEntryPhase of 15 minutes with Sound.DEFAULT and passes it to a new MeditationConfiguration. The list comes from `k_2.q`, imported from androidx.lifecycle. Its name says nothing, and a reader has to look it up to learn that it wraps a single element. The same call shows up in the duration formatter, the result mapper, the share helper and the parser-building utilities. Those are all moving to kotlin's CollectionsKt.listOf, so this file should do the same.

I replace the call with `CollectionsKt.listOf` and drop the `k_2` import. I still need to confirm that CollectionsKt is already imported here, since the import hunk doesn't add it. I'll check that by compiling. The behaviour should stay the same, because it is still a one-element list. A test should create the default configuration and check three things: exactly one phase, a duration of 15 minutes in milliseconds, and Sound.DEFAULT.